On the splash screen, the privacy consent dialog can appear more than once, with copies stacking on top of each other. Also, the static reference to the splash activity outlives the activity after it is destroyed. The splash should show at most one privacy dialog and release its reference when it goes away.

Right now showPrivacyDialog creates a fresh CustomPrivacyDialog in a local variable every time it is called and shows it at once. Nothing remembers that a dialog is already up. If the method runs again, probably from a second trigger in the splash flow, another dialog opens over the first, and the user has to accept twice. Separately, onDestroy resets HttpMethod's cache flag and MainApplication.isClickHome, but it leaves the static splashActivity pointing at a dead activity.

I'll make the dialog a field and return early from showPrivacyDialog when it is non-null. That is a simpler guard than checking isShowing, and it also covers the case where the dialog is mid-dismiss. In onDestroy I'll clear splashActivity only if it still equals this, so a newer instance isn't wiped by an old one being destroyed. A test should call showPrivacyDialog twice and confirm a single dialog. It should also check that the static is null after destroy.